The connectivity receiver still imports a presenter type and a toast helper from packages that the rest of the app no longer uses. Other screens have already moved to the song database class and the shared toast helper. The receiver needs to point at the same types, or the build stays broken.

ConnectivityReceiver declares its adPresenter field and constructor parameter as presenter.AdPresenter, and it imports ToastHelper from util. The other screens and tasks are being moved over now. BaseSongListActivity, FavouriteActivity and GenericTask all switch to app.data.SongDatabase, and every ToastHelper import is being unified under toasts. If this receiver keeps its old imports it will reference types that no longer sit where it expects. It also disagrees with what callers probably pass in.

I'll keep the change small. I'm swapping only the two imports and the declared type of the field and constructor parameter, and keeping the name adPresenter so the body and callers don't need edits. A rename would read better, but it would touch more code than this move needs. I still need to check every place that builds ConnectivityReceiver, and any call on adPresenter in its body, because SongDatabase's methods may differ from the old ones. FavouriteActivity already changed destroy to close, for example. A compile plus a check that the disconnect and restore toasts still appear should cover this.